The two scan screens cannot be opened in the camera-less host used by our Robolectric tests. Their scan view has no camera lifecycle tie-in, no way to register a listener for scanned codes and no preview aspect-ratio setting. Both screens should start cleanly there so the album path can be tested: decode a picked QR picture, then offer its text to copy, or a link to open.

Right now CusScanView is only a FrameLayout that draws the mask and the corner marks of the scan frame; it has no camera behind it. The scan activities probably expect more from it: tying the camera to the activity lifecycle, a listener for decoded codes and a preview aspect ratio. So the view needs those entry points, or the screens cannot get through setup. I'll add synchLifeStart(Activity) and setAspectRatio(AspectRatio) as empty methods, because with no camera there is nothing to start, stop or size. setScanListener only stores the listener, and the comment says no code will arrive through it. I'd rather do this than build a fake camera feed: the album path is the part we can really check, and a fake feed would test itself. I still need to check that ScanListener resolves from this package and that the cameraview AspectRatio class is on this module's classpath.

Tests should build ScanActivity and ScanActivity2 with setup() and confirm nothing throws. They should pick a generated QR picture through the photo button and wait for the result dialog. They should then check that plain text shows "复制" and ends on the clipboard with the page finishing, and that a link shows "打开" and starts a browsable ACTION_VIEW with that exact URI, including non-ASCII characters and query parameters.